Creating a batch from an empty dispatch list currently logs at error level, which floods logs for a routine, expected case. That should be developer-level logging instead. Batch construction should also read each dispatch's event data through its clearer payload accessor.

In BatchDispatch, the companion's factory returns null when dispatchList is empty. That outcome is normal, but it logs through Logger.e with the "Tealium-1.6.0" tag and the message "Batch was not created; dispatchList was empty." Hosts see it as an error even though nothing went wrong. I'll switch that call to Logger.dev and keep the same tag and message, and keep null as the return value. I'll check that Logger.dev exists with the same (tag, message) signature. The init block builds b by copying each dispatch's map via it.b(). The name b is unclear, so I'll call payload() instead and still copy with toMutableMap(). That way removing shared keys in a() still leaves the source dispatches untouched.

This depends on Dispatch exposing payload(). That rename happens in other files, and every other caller of b() needs updating too. A test should check that an empty list yields null and no error-level log. It should also check that each source dispatch's payload is unchanged after a batch is built.